The color screen fragment (BlinkTextFragment) is written against terse names: it extends `q` and overrides methods all called `a(...)`. It calls `j()`, `f(true)` and `t()`, and builds its ad request through `c` and `c.a_2`. Nobody can tell at a glance which lifecycle or menu callback each method is, and it is unclear whether the fullscreen menu action and screen logging are wired up correctly. The screen should be expressed in the standard support `Fragment` API, with the same behaviour. That makes it readable, makes its overrides clearly match their framework callbacks, and keeps it consistent with the app's other fragments.

Today BlinkTextFragment extends `q` and overrides three methods that all share the name `a`. One takes an inflater, container and bundle. One takes a Menu and MenuInflater. One takes a MenuItem and returns a boolean. Inside, `j()` is used wherever a context or activity is needed: for the ads initialiser call `h.a`, for PrefsHelper, for the tip builder `com.b.a.c`, and for the Intent to FullScreenView. `f(true)` is called just before returning the root view, and the comment there says the options menu will not be requested without it. `t()` calls super and then logs ScreenNames.BLINK_TEXT. The `a` name is also used for two unrelated calls: fetching the banner ad unit string, and launching the fullscreen intent.

The real problem is legibility and trust. With every override named `a`, the only thing that tells them apart is the signature. A reader cannot check that the menu inflation, the menu-item handling and the view creation are hooked to the right callbacks. I am moving the class onto `android.support.v4.app.Fragment` and using the names a maintainer expects. The view-building override becomes `onCreateView`, `j()` becomes `getActivity()`, and `f(true)` becomes `setHasOptionsMenu(true)`. The menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, and `t()` becomes `onResume`. On the ads side, `c` becomes `AdRequest` and `c.a_2` becomes `AdRequest.Builder`.

I have to disambiguate the `a` calls by signature and argument, not by name. `a(R.string.banner_ad_unit_id)` takes a resource id and produces a string, so it is `getString`. `a(i)` takes an Intent, so it is `startActivity`. `super.a(item)` in the default branch must become `super.onOptionsItemSelected(item)`, so that items other than fullscreen still defer to the superclass. Getting one of these wrong would still compile in some cases, for example if an overload happened to exist. So I match each call to its parameter types carefully.

I am deliberately not touching the remaining short names. These are `h.a`, `mAdView.a(adRequest)`, the builder's terminal `.a()`, and the `com.b.a.c`/`com.b.a.b` tip chain with its `.a`/`.f` calls. Their meaning is unclear from here. Guessing at them would widen the change and risk breaking the ad and tip setup. Renaming only what maps cleanly onto the Fragment API and AdRequest keeps behaviour identical. The intent extras stay as they are: empty text and BRIGHTNESS 50. The `return true` after the switch also stays.

ScrollTextFragment has the same pattern and gets the same treatment. It uses `j().getLayoutInflater()` for its panels, the same ad setup and the same `q` base class. The new night clock and torch fragments should extend the same `Fragment` and use `onCreateView`/`onResume`, so all screens look alike. Whatever hosts these fragments probably needs a look to confirm it expects the standard Fragment type.

A test should pin down several things. The fragment inflates blinktext_fragment and requests an options menu. The menu is inflated from menu_main. Selecting action_fullscreen starts FullScreenView with an empty Keys.TEXT and Keys.BRIGHTNESS of 50, and returns true. Any other item returns whatever the superclass returns. Resuming the fragment logs BLINK_TEXT exactly once. The color-picker tip should still appear only while PrefsHelper reports it has not been shown.